The project data detail screen misbehaves when a data response is bad or partial. If the response fails to parse, the screen goes on to read from nothing and probably crashes; it should tell the user the data is wrong. If a newer response has no region data, the old ranking and region rows stay on screen. If repeat-visit data is missing while its tab is selected, that tab is hidden but remains the selected one. The screen should always reflect the latest response.

Right now, when JSON.parseObject throws, the catch sets projectDataDetailPage to null and execution falls through to projectDataDetailPage.getData(), which is a guaranteed NullPointerException. Rather than guard each later access, I'll show the data_error string through ToastUtils.ToastView and return from the handler, leaving the screen as it was. Next, when getRegion_data() is the literal "[]", the code hides ll_page_data and returns early. rankingBean and the rows in mLvAdapter still hold the previous request's values, and the existing comment even describes that as intended. Since the user has moved to a new date range or type, those are stale. Hiding the section is not enough, because any later use of rankingBean or the list would bring old numbers back. So I'll set rankingBean to null, call mLvAdapter.clear(), and rewrite the comment to match.

Last, when dupl_visit_count parses to null, rbtn_project_data_detail_2 is set to GONE. If status is already dupl_visit, the radio group still has an invisible button checked. I'll check rbtn_project_data_detail_0 on rg_project_data_detail in that case, and only then, so users on other tabs are left alone. Code that later reads rankingBean likely now needs a null check, and I still need to look at that. Tests should cover three things: a malformed payload shows the toast without crashing, a "[]" region payload leaves the adapter empty, and a missing repeat-visit count while on that tab switches the selection to the first tab.